In the quiz question screen, audio questions break after the shared media player is reset: the voice clip no longer plays. Pausing also fails, because playback does not stop and the button icon never returns to "play". A failed immediate-answer check gives the user no feedback. These should work.

The comment in the navigation setup says the shared quizActivity.mediaPlayer is reset after prepareAudio has already run in onCreateView. That reset throws away the prepared source. audioPrepared probably stays true, so the fragment thinks it can play a player that has nothing loaded. Once the reset is done, I'll set audioPrepared to false and call prepareAudio(voiceUrl, false) again, but only when voiceUrl is not empty. The false argument probably means "don't autoplay", which still needs a look. Moving the reset ahead of onCreateView would be more invasive, since the comment says it depends on navigation being in place.

In togglePlayback, the pause branch falls through to the audioPrepared block, which probably restarts playback straight away. After pausing I'll set the play icon and return. The immediate-answer callback's onError is empty, so I'll show the error with AppUtil.showMessage on binding.rootLayout. Tests should cover that audio plays after navigation, that pause actually stops playback, and that an error shows a message.